The village list filter changes the adapter's visible list from a background thread while filtering. The RecyclerView can then read a list that no longer matches what it was last told about, which can cause inconsistencies or crashes while the user types. The displayed list should change only on the main thread, when results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns filteredVillages directly. For an empty query it points it at the villages list itself, and otherwise at a freshly built filteredList. It then hands that same field to FilterResults.values. Per the existing comment, publishResults assigns the list again on the main thread. Meanwhile the adapter's item count and binding probably read filteredVillages on the UI thread. So between the worker write and the notify, the RecyclerView can see a new size without having been notified. That race is the bug.

The fix is to compute into a local variable, result, in both branches and put only that into FilterResults. The assignment then happens solely in publishResults. I keep the empty-query behaviour of reusing villages as the same object. The rest of the filtering stays as it is, including appending the last village in the filtered case. publishResults probably needs no change, though I should confirm it assigns from results.values and notifies. A test should check that filteredVillages is unchanged after performFiltering alone and is updated only after publishResults.